The whole-scene detail screens still import ImmersionBar from the old com.gyf.barlibrary package. The rest of the project is moving to the current com.gyf.immersionbar library. These activities should compile against that library, and their status bar handling on destroy should follow its lifecycle model.

The AirDetailActivity currently imports com.gyf.barlibrary.ImmersionBar. In onDestroy it calls presenter.destroy(), unregisterDeviceEventReceiver(), and then ImmersionBar.with(this).statusBarView(statusBar).destroy() to release the bar bound to the statusBar view. The same explicit destroy call appears in the Virtual, Safety and Water detail activities. It sits before super.onDestroy in the Virtual activity and after it in the Safety and Water ones, and two of them carry comments about matching the init view. The newer com.gyf.immersionbar library releases the bar on its own when the activity is destroyed, so the manual call is not needed there.

I switch the import and drop the manual destroy in every activity. I leave a short comment in its place explaining why no release call follows. The ordering differences around super.onDestroy then stop mattering. The init calls in onCreate and the build dependency probably need a look too, because some builder methods may have changed in the new library. A useful check is that opening and leaving each screen repeatedly leaves no stale status bar state and causes no crash.